Property and store names that are not plain identifiers do not survive being written out and read back. A store named "/" is treated as a path with an empty first part instead of as a store of its own. When names are printed, they are written raw, so odd names produce text that the reader cannot parse. Such names should resolve as single stores and print in a form that reads back to the same name.

When looking up a store, the code splits the name at the first slash whenever `slashIndex >= 0`. For "/" that gives an empty `subStoreName` and an empty remainder, so the lookup goes through an empty-named level instead of a store called "/". A slash at position 0 never starts a real path, so I will only split when `slashIndex > 0`. Then "/" names one store of its own. Names like "/a" also stay whole now, which I think is the right reading. "a/b/c" still recurses level by level, and "a/" still resolves to "a" through the empty-remainder check.

The other half is output. `output` on properties and `storeName_` for links and nested stores are printed verbatim before " = ". A name like "/" or one holding spaces or quotes then prints as text the parser would reject or misread. Each of these three places should go through one helper in Utils, `makeName`. It should leave plain identifiers alone and quote and escape anything else, probably like `makePrintable` already does for link locations. That helper and any parser support for quoted names live in other files and still need a check. Tests should cover lookup of "/" with and without create, "a/b/c" and "a/" as before, and a round trip where stores and properties with unusual names are written and parsed back unchanged.